The key-handling class attached to each search result row is named `FocusKeyLambda`, which hides its purpose. It should carry a name that says it handles keys for episode rows, so the focus and key wiring in `SearchResultRow` is easier to follow and maintain. Key behaviour must not change.

`SearchResultRow` builds the focusable modifier from the incoming modifier and the `onFocusChanged` callback, then wraps it in a focus modifier and then a key modifier. Each one gets a new `FocusKeyLambda` built from `this.keys`, `this.keyRequesters` and a mode index, 0 for one wrapper and 1 for the other. The name only says where the class sits, a lambda near focus code. It does not say what it does: it routes key events across the episode row's focus requesters. That makes the call site hard to read.

I am renaming the class to `EpisodeKeyHandler` and keeping its constructor as it is, so both construction sites still pass the same three arguments. Behaviour stays the same. The class definition and any other references in the project need updating, which probably means a search across files. A test should confirm that both mode indices still give the same key navigation between requesters as before.